The image request builder's transformation, option and signature overrides take parameters typed with opaque internal names (x4.m_2, x4.h_2, x4.f). These should use Glide's public Transformation, Option and Key types instead. That makes the signatures readable and keeps them consistent with the matching request-options class.

Right now AppRequestBuilder overrides t, p and q. It types their parameters as x4.m_2, x4.h_2 and x4.f, names that say nothing about what they are. Each override only forwards to u(transformation, true), super.p(option, value) or super.q(signature) and casts the result back to AppRequestBuilder. The parameter roles match Glide's Transformation, Option and Key, so I want to name those public types directly and import them from com.bumptech.glide.load. The bodies, the cast-back and the p5.a_2 return type stay as they are. AppRequestOptions has the same three overrides and gets the same treatment, so the builder and options classes stay aligned.

The risk is that @Override stops matching. The parent declarations in p5.a_2 probably need to use these same Glide types too, and that still needs a look. A compile is the real test. Beyond that, a test should check that calling t, p and q on the builder still returns an AppRequestBuilder, so chaining keeps working.